Amount relies on an Intrinsics class from the unclear package z1.q.c, using terse methods e and a for the null check and equality. It should use the standard Kotlin runtime helpers, so it builds against the real library and reads plainly, with unchanged behaviour.

Today the Amount constructor calls Intrinsics.e(display, "display") to reject a null display string, and equals compares value with == and display with Intrinsics.a. The z1.q.c package name is unclear, and the one-letter method names hide what each call does. I want the same checks expressed through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the display comparison. I will keep the parameter name string "display" so the failure message still names the argument. The other mappers and events in the project move to the same helpers, and some switch from x1.a.x.j to io.reactivex.functions.Function, so it makes sense to change them together.

I will not replace the helpers with Objects.equals or a hand-written null check. Matching the rest of the codebase matters more than removing the dependency. A test should confirm that constructing with a null display fails and names "display", that two Amounts with equal value and display are equal, and that a difference in either field makes them unequal.